The tenant selection dialog no longer builds. The shared view helpers it uses (the builder-requirement check and the keyboard hide/show helpers), the tenant presenter members it reaches into, and the analytics enum values it passes have moved or been renamed elsewhere in the app. Other screens are being moved onto the same current APIs. This dialog needs to compile against them again without any change in what users see. Picking a tenant should still load that tenant's configuration and close the dialog. Search should keep its keyboard handling. Clearing the search should still report the same analytics event.

Today the dialog does three things that touch outside code. In createComponent it checks the app component with ViewUtils.checkBuilderRequirement and then builds the tenant selection subcomponent. In the adapter callback it casts viewModel to TenantSelectionPresenter and starts a fetch of the tenant config. It builds the URL by replacing "<tenantId>" in the configured tenant config URL, and it subscribes through the presenter's tenantService, appConfig and schedulers. In the search setup it hides the keyboard on IME_ACTION_DONE, refocuses the field and shows the keyboard on clear, and sends a CLEAR_SEARCH_HISTORY analytics action. All of these now point at names that have moved.

The cause is the wider migration. The view helpers now live in a shared Kotlin helpers file under app.ui.helpers. I will call them as static members of AppHelpersKt: checkBuilderRequirement, hideKeyboard and focusAndShowKeyboard. The presenter and subcomponent types now sit in app.login.tenant.di, so I import them from there. On the presenter, the config fetch is now getOperatorConfig on sessionManager, the URL template comes from config, and the io() and mainThread() schedulers come from accountRepository. It is unclear why the schedulers hang off a repository, but that is the member that has them. The success callback becomes selectTenant. The composite disposable's add method is now called b. That is not a clear name, but it is the one available, and I use it for every subscription here.

The analytics call needs care. It currently passes ActionSource.Search twice and UiActionState.button. In the current enums, Search belongs to UiActionState and button belongs to ActionSource, so I swap the two types while keeping each value in the same argument position. The event constant, getString(R.string.element_search) and the two trailing nulls stay as they are. I should confirm that sendAction's parameter types really line up this way and that the order was not also reshuffled. A call that compiles but puts the values in the wrong slots would quietly corrupt the analytics data.

One thing I keep on purpose is where the tenant fetch subscription lives. It stays in the presenter's disposables, not the dialog's. Right after starting the fetch the dialog dismisses itself, and tying the fetch to the dialog would cancel it before the config arrives. The existing comment explains this, and the code should still match it. Errors keep going to r0.a.a::b as they do now. I am not changing what happens on failure.

Other screens, such as the highlights fragment, the series details activity and the channel guide, are moving to the same m.v.a.a.b.h.state enums and base Injector in the same sweep. I should check that the old ViewUtils import is not left anywhere in this file. I also need to confirm the subcomponent import is really needed, since createComponent builds TenantSelectionSubcomponentImpl by its full name.

A test should pin down four things. First, choosing a tenant calls getOperatorConfig with "<tenantId>" replaced by the chosen id, passes the result to selectTenant, and dismisses the dialog. Second, the fetch subscription is held by the presenter's disposables, so dismissing does not dispose it. Third, only the Done editor action hides the keyboard. Fourth, clearing the search empties the field, refocuses it, and sends CLEAR_SEARCH_HISTORY with Search, Search and button in their current positions.